The top five deposits screen creates a brand-new Volley request queue every time it fetches data, and the same pattern appears across other screens in the app. Each call spins up its own network threads and cache instead of sharing one. Separately, when a response contains a malformed record, the records parsed before it are added to the list but never displayed. The timeout and retry settings are also applied only after the request is queued. The screen should use the app's shared networking, show whatever was parsed, and apply its retry policy reliably.

Right now getTopFiveDeposits calls Volley.newRequestQueue(mActivity) on every invocation. That builds a fresh queue with its own dispatcher threads each time, and it ties the queue to the activity context. The app is moving to a single queue exposed through App.getRequestQueue(), so I switch to that here and drop the Volley import. This is the same swap the funds history, game dashboard, starline and SPDPT screens are getting, so the screens stay consistent.

Ordering matters too. The code currently calls queue.add before setRetryPolicy. Once a request is in the queue, a dispatcher thread can pick it up and start the first attempt with the default policy before the 15000 ms, one-retry policy is set. I move the add after setRetryPolicy so the request is fully configured before it can run. In the success callback, a JSONException on a record missing username, amount or open_days jumps straight to the catch, past notifyDataSetChanged. The rows already added sit in the list unseen. Calling notifyDataSetChanged in the catch as well shows those partial results, and the comment above the loop should say so.

A test should feed a records array whose second entry lacks a required key and check that the adapter shows the first entry. It should also confirm the request carries the 15000 ms timeout with one retry, and that repeated fetches reuse the one shared queue rather than creating new ones.